The file-box callbacks, along with other classes in the project, validate parameters and compare return values through a local helper class named Checks. The wanted outcome is for all of them to use the standard Kotlin runtime null-check and equality helpers instead. That gives every class one consistent way to check arguments, and the behaviour of the callbacks must not change.

Today GetFileBoxCallback imports o.Checks. In both onResponse and onFailure it calls Checks.checkNotNullParameter on its parameters. It decides success with Checks.areEqual, comparing getRet() to Boolean.TRUE, and only does so when the body is non-null. Other classes are making the same move: DeleteFileBoxCallback, PostFileBoxCallback, ChangePasswordAction and BubbleVoteRepository. Some of those use different names, such as requireParam and requireValue, which become checkNotNullParameter and checkNotNullExpressionValue. kotlin.jvm.internal.Intrinsics offers methods with the same names and the same argument shapes that these callbacks use, so here the change is an import swap plus a rename of the class at each call site. I prefer that to keeping a local wrapper, because the wrapper adds an extra name and the Kotlin stdlib is already on the classpath (kotlin.text.StringsKt is imported elsewhere).

The semantics must stay identical. A null body counts as failure. A null ret also counts as failure, because areEqual is null-safe. The cache update still runs before the listener is called, and onFailure still reports the error and then calls the listener with false and null. Once every call site is moved, the old Checks class probably has no users left, but that still needs a look. A test should pin down that a body with ret TRUE succeeds and updates the cache before the listener runs. It should also cover ret false, ret null and a null body, all reported as false, and the onFailure path.